The update checker closes the HTTP connection in two separate places when the status lookup fails or the server answers with a non-2xx code. That duplicated cleanup invites leaks as the code grows. Any failure before the body is read should release the connection through one path, with the same errors as today.

Right now `connection.getResponseCode()` runs inside a try whose catch calls `disconnect()` and rethrows. After that block, a separate check for codes below 200 or at or above 300 calls `disconnect()` again and throws a `CabinetException` with "SERVER_UNAVAILABLE" and the message "Сервер обновлений ответил " plus the code. So two branches each have to remember the cleanup, and `responseCode` is declared outside the try only to get past it. I want the status check moved into the same try. Then the thrown `CabinetException` reaches the existing `catch (Exception error)`, which disconnects and rethrows it unchanged, and `responseCode` can become a local inside the try.

The callers should see the same results: the same exception type, code and message for a bad status, and whatever `getResponseCode` throws for network errors. The `connection.disconnect()` call happens exactly once in both cases. One thing I still need to check is that the method's throws clause already covers `CabinetException` being rethrown from the catch. It probably does, since the exception was thrown directly before. For tests, a 500 and a 199 should each give SERVER_UNAVAILABLE with the connection disconnected. An IOException from `getResponseCode` should propagate and also disconnect. A 200 should go on to read the body without disconnecting first.